The test class for the sub-task screen uses job codes (J18 to J27) in its class comment and in every test method name, e.g. j18ListShows… and j25MenuSearches…. Those codes mean nothing to someone reading a test report or the file itself. They also repeat: two tests both start with j25. The test names should say only what behaviour they check, and the class comment should describe the screen without the job range. The behaviour under test stays the same. Only the names and the comment change, so failures read clearly and new tests are not forced into a numbering scheme.

The sub-task screen tests are JUnit tests run with RobolectricTestRunner. Each one opens a task's sub-task screen and exercises part of it. Examples are listShowsTheSubTasksTheirProgressAndTheTasksReminder, the empty-screen add dialog, spoken text via RecognizerIntent, the edit icon, the check box, swipes with undo and pin, long-press selection with delete, the menu's search/sort/hide/share, delete-completed, saving progress when leaving, and copy/paste of the toolbar title. Every test method name now begins with a job code from j18 to j27. The KDoc on the class repeats that range as "jobs J18-J27". Two methods share j25, one for the menu and one for delete-completed, which already shows the numbering doesn't map one code to one test.

The codes are a planning label, not a description of behaviour. Once the planning context is gone they add noise to test reports and IDE runners. They also invite the wrong question, "where is j19 defined?", when the reader should be asking what the test checks. The rest of each name already describes the behaviour fully, so I can drop the prefix without losing anything.

I'm not renumbering or regrouping the tests. I'm removing the prefix and lowercasing the first letter so each name stays valid Kotlin camelCase. That keeps the suffixes as they are apart from the case of their first letter, and anyone who knows a test by its descriptive part can still find it. The two j25 tests become menuSearchesSortsHidesCompletedAndShares and deleteCompletedAsksThenDeletesOnlyThisTasksDoneSubTasks. They don't collide, so no disambiguation is needed. The class comment keeps its wording about the screen, from the task row tap down to the database, minus the job range.

I need to check that the new names don't clash with any existing method in the class. The hunks skip some regions between tests, probably helpers such as addTask, addSub, open and waitUntil. I should look at them before saving the file. Elsewhere in the project, other test classes probably use the same job-code convention for other screens. The same treatment likely applies there, and that is where the other changed files come in. I should also search for any mention of these method names in Gradle filters, CI configuration or docs that select tests by name, since a renamed test would silently drop out of such a filter.

The test bodies stay exactly as they are: the reminder timestamp arithmetic, the speech ResolveInfo shadow setup, the clipboard lookup and the rest. JUnit finds tests by the @Test annotation, not by name, so execution is the same. Method order under JUnit 4 is deterministic but not declaration order. The lines don't show whether a FixMethodOrder annotation or name-dependent ordering is in use, so I'll check. If the tests are independent, as their separate addTask setups suggest, renaming can't affect them.

The check is to run the whole class before and after. The same number of tests should execute with the same outcomes, and the report should show the new descriptive names. Nothing new needs asserting, because this only changes names, not behaviour.